When a user quits a class from the "my classes" screen, the loading indicator behaves backwards. It is hidden while the request runs and appears once the request finishes, so it stays up afterward. The indicator should show during the quit request and go away when it completes or fails.

In `MyClsPresenter`, the `quitCls(clsId)` chain calls `mRootView.hideLoadingView()` in `doOnSubscribe` and `mRootView.showLoadingView()` in `doFinally`. The two calls are swapped. The user sees no feedback while the request is in flight, and a spinner appears afterward. Nothing later in the chain hides it, so it probably stays on screen. The other parts of the chain are fine: `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` keeps the view call on the main thread, and `observeOn` before `doFinally` does the same for the finish. The fix is to swap the two calls, not to rework the scheduling or move the hide into the subscriber callbacks. `doFinally` already covers success, error and disposal through the lifecycle binding.

The edge cases are worth keeping in mind. If `RetryWithDelay(1, 2)` resubscribes upstream, the `doOnSubscribe` that is downstream of `retryWhen` should fire only once. The lifecycle binding disposing the chain should still hide the view. Other methods in this presenter probably use the same pattern and could carry the same swap, so they need a look. A test should check that `showLoadingView` is called before `hideLoadingView`, and that `hideLoadingView` runs on both the success path and the error path.